The logging helper in app.subscription is named Logger2. The number suffix is unclear and reads like a leftover duplicate. It should be called Logger everywhere it is used, in both Java and Kotlin, so callers are clearer and consistent across the codebase.

Today every call site goes through Logger2 with its log, debug, info and warn entry points. Examples are the purchases-queried step in QueryPurchasesBlock, the dialog and fragment listeners, the drawer-unlock coroutines and the map bridge. The "2" carries no meaning for readers. I want one plainly named Logger in app.subscription. I'm doing a straight rename rather than adding a forwarding alias, because an alias would keep both names alive and the confusion would persist.

The rename has to reach every reference. That means the explicit imports of app.subscription.Logger2, the fully qualified use in TimePickerDialogFragment, and the unqualified uses in classes that sit in the same package. Those have no import to catch, so I'll search for the bare name too. The tags and message strings stay exactly as they are, so log output does not change. If a Logger is already present elsewhere, the name could clash with it, so I'll check for that. There is no behaviour to test beyond a clean compile and the same log lines appearing.